The FloatingContent lambda, which re-runs AddressSheetKt.OptionalTextLine, still imports Function2, Unit, Composer and Modifier from short local packages. The rest of the module now uses the Kotlin and Compose types, and this class should use them too so it links against the same types.

Right now FloatingContent implements functions.Function2, returns lang.Unit, builds the styling call with ui.Modifier, and casts its composer argument to runtime.Composer before passing it to AddressSheetKt.OptionalTextLine. Sibling content lambdas such as SwitchContent, IconContent and SwitchRowContent are being moved to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier and the composer type K0.n_2. If this class is left behind, it either fails to link or hands callers a composer of a type they do not expect. The name n_2 is unclear, but it is the composer type the siblings use.

The fix is to swap the imports and change the composer cast to n_2. Everything else stays as it is: ComposerUtils still comes from runtime, the flags are still built from the fixed 385, and the Integer argument is still only cast. OptionalTextLine probably needs to accept n_2 and the new Modifier, and I still need to check that. A test should show that invoke forwards the captured values with flags from 385 and returns kotlin.Unit.INSTANCE.